The low-battery receiver, like the boot receiver and the services, calls its libraries through unclear single-letter methods: `CaocConfig.Builder.a().a(...).b()` for the crash handler, and `.a(...)`/`.b(...)` on `NotificationCompat.Builder`. These names probably don't match the published support-library and CustomActivityOnCrash APIs, so the project likely won't build against them, and nobody can tell what each call sets. The receiver should use the libraries' real, named methods and behave exactly as it does now. That means the same crash screen and the same low-battery notice.

When `ACTION_BATTERY_LOW` arrives (compared ignoring case), `onReceive` first installs the crash handler pointing at `CrashHelperActivity`. Then, in both branches, it builds a notification on the "Infinity Display" channel and posts it with id 0. The else branch also stops `InfinityDisplayService` first. Every builder call is a bare `a` or `b` whose meaning depends on both the letter and the argument type. That is why the code probably fails against the real support library, and it is also why the code is hard to review.

I map each call by its argument and its evident intent. The int `R.mipmap.MT_Bin` goes to `setSmallIcon`. The `app_name` string goes to `setContentTitle`, and the `low_msg` string goes to `setContentText`. The trailing `b(true)` goes to `setAutoCancel`, and the terminal `a()` goes to `build()`. The crash chain becomes `create().errorActivity(...).apply()`.

The boolean mapping needs care. `StickyService` uses `a(true)` for `setOngoing`, so the letters can't be mapped mechanically across files; each call has to be read in context. A shim class that reintroduces `a`/`b` would also make the code compile, but it would keep the opacity. The same rename is needed in `BootComplete`, `InfinityDisplayService`, `StickyService` and `MainActivity` (ActionBar, AlertDialog), and the imports must point to `android.support.v4.app.NotificationCompat`.

Behaviour must not drift. The notice keeps id 0, so it still replaces `BootComplete`'s notice, and the services' id 777 is untouched. A test should fire `ACTION_BATTERY_LOW` and check three things. The posted notification has id 0, the app name as title, `low_msg` as text, the `MT_Bin` small icon and auto-cancel set. In the else branch, the service is stopped. Other actions should post nothing.